The helpers that produce date text (the compact day string used for the once-a-day sign-in check, and file-name timestamps) live on ShareParams, which is not where anyone looks for date formatting. Callers should get these values from a class that is plainly about dates, with unchanged output.

Right now isSignAvailableToday in SignlistActivity parses ShareParams.getCompactDate() as a Long and compares it with the stored todaySignKey value, which defaults to "0". SignlistHandler writes that same compact date into PreferenceStore after a successful sign-in. The two sides only agree because both use the same helper. The image upload screens build userId_timestamp.jpg names from ShareParams.getTimestamp(). Date formatting sitting on a sharing-parameters class is the real problem, so I am moving these helpers into a dedicated DateUtils rather than leaving thin wrappers on ShareParams. I will also need to check whether anything else still calls the old methods.

The compact date has to stay digits only ("yyyyMMdd"), because Long.parseLong throws on anything else. It also has to stay identical on the write side and the read side, or a user could sign twice in one day, or not at all. Every caller switches in the same step. A test should pin down that getCompactDate returns eight digits that parse as a Long, and that getTimestamp returns the fourteen-digit yyyyMMddHHmmss form.